The download orchestration retries a failed download through RxJava's fluent retry helper, which hides the stages actually running: the conversion to a flowable, the retry operator and the conversion back to a completable. Nearby download code is also being moved to explicit operator objects instead of fluent calls. I want the retry stage written the same way, so every stage is visible when reading or debugging. Retry behaviour must not change: the same attempt limit and delay, and stopping on a recorded stop reason.

Right now the orchestrator builds the `download` Completable and wraps it with `download.retryWhen(retryFunc)`. `retryFunc` is a `RetryDownloadMapper` built from a fresh `AtomicInteger`, the values 4L and 5L, a time unit and the shared `stopReason` reference. The fluent call works, but it hides how Completable retry works inside RxJava. The completable becomes a Flowable (using `fuseToFlowable()` if the source supports `FuseToFlowable`, or a `CompletableToFlowable` otherwise), then goes through `FlowableRetryWhen`, then is turned back with `CompletableFromPublisher`. Since the surrounding download code is moving to explicit operator construction, this one fluent call would be the odd one out.

My plan is to spell out those same steps inline. I check `download instanceof FuseToFlowable` and otherwise wrap it. I null-check the resulting source, build `FlowableRetryWhen` over it with `retryFunc`, and wrap that in `CompletableFromPublisher`. The result stays in `retriedDownload`, so the code after it, which disposes the two subscription handles once the retried download ends, should not need changes beyond the variable's type. I am not writing a custom retry loop, because the retry logic in `RetryDownloadMapper` and the shared `stopReason` must stay exactly as they are. One difference is that building operators directly probably skips the RxJava plugin assembly hooks the fluent methods call. That needs a look if anything in the project installs such hooks. I also update the comments here and in the ranged download task so they name the retry step the same way.

A test should check that a failing download is retried within the limits set by `retryFunc`. It should check that a stop reason set before the throw (for example `STOP_REASON_CONDITIONS_CHANGED`) ends retrying and reaches the error path. It should also check that disposing the outer subscription still cancels the in-flight call.